The connection check in the discovery wizards' Utility class never really runs: the connection is always treated as working, so the retry-on-30082 credential prompt never fires. On top of that, the probe query only works on DB2, and Oracle sources, which sampling also uses, would fail it. The check should be real and should work for both databases.

Right now `connected` is hard-wired to true. The while loop that re-prompts for credentials, which runs when the error text contains "30082", is dead code, because `!connected` is never true. The obvious fix is to set `connected` from `testConnection(ci, error)` so the StringBuffer gets the real failure text. Once the check actually runs, though, its probe query matters. It is "SELECT CURRENT TIMESTAMP FROM SYSIBM.SYSDUMMY1", which is DB2-only. Oracle has no SYSIBM.SYSDUMMY1, so every Oracle connection would fail the test.

Rather than adding a second test method, I keep one probe and swap the SQL for "SELECT SYSDATE FROM DUAL" when the database definition's product string contains `DiscoveryAbstractAction.ORACLE_PRODUCT`. This reuses the constant the actions already key on. I guard against a null `getDatabaseDefinition()` so we fall back to the DB2 query. I assume `getProduct()` itself is non-null, which still needs a look. Tests should show that a DB2 connection and an Oracle connection both pass the probe, and that a 30082 error triggers the credential retry.